When a user picks a step in the session's metric picker, nothing links the pick to entry editing. The picked step's metric should become the one being entered, the picker should close, and the entry editor should open. That lets logging go straight from picking to entering a value.

Today this file has only editEntryAction, which clears focus and sets editingEntry to a given entry. Nothing handles a pick in the metric picker, so a pick never reaches SessionInputState.selectedMetric and never moves the UI from the picker to the editor. I want a callable object taking (Any?) -> Unit, because the picker hands its callback an untyped value and other actions in the project, such as FormSheetAction, are probably built the same way: a class holding its captured state plus a kind number. It needs the state, the two MutableState<Boolean> flags and a kind. For now every kind takes the same branch. It casts the pick to a String key, sets selectedMetric from PerformanceCatalogRepository.lookup, then sets showPicker to false and showEditor to true.

Two edge cases need care. A pick that is not a String throws on the cast. A key that lookup does not know probably yields null or fails, so I still need to check what lookup returns. The picker's call site has to build this object with its own state. A test should pin down the outcome of a valid key: selectedMetric matches lookup, the picker is closed and the editor is open.